MicronutrientEntity still imports NutrientKey from a package that no longer holds it, so it no longer compiles. The sync code and the food editor also read this entity's key and amount under other field names. The entity needs to build again and serve those readers.

At present MicronutrientEntity imports model.NutrientKey. The enum now lives in app.nutrition, with labels and units, so the import has to follow it, as other files importing it do. The entity exposes the key and amount only as key and amountPer100. The sync code reads nutrient/amount and the food editor reads nutrientKey/amountPer100g, so those call sites do not resolve.

I could rename every reader to key and amountPer100. That touches code I still need to check, and it risks breaking other places. Instead I add final alias fields and assign them in the constructor from the same key and amountPer100, so they can never drift apart. That matches the nutrient alias on MicronutrientTotal. equals and hashCode should probably keep comparing only the original fields, since the aliases add no state. A test should build an entity and check that every alias equals key and amountPer100, including a NaN amount.